The sync tests in SyncJobsTest are order-dependent. When an earlier test in the same JVM has already run a sync, the sync management database records those categories as recently synced. A later sync then skips them and the test fails or hangs waiting. Each sync-running test should start with every category due, so that results do not depend on test order.

The runSyncAdapter helper builds a SyncAdapter and calls onPerformSync on a worker thread, then waits up to 60 s. The scheduled-job test starts AppJobScheduler through Robolectric and waits for the server seed to show app_sizes containing "102". Both paths probably consult the last_sync_status table in the sync management database to decide which categories are due. That table is probably not reset between tests in the same JVM, so a category synced by an earlier test looks fresh, the sync skips it, and the wait fails.

The simplest fix is to clear last_sync_status with a plain delete through DatabaseCommon.GetSyncManagementDatabase(app) right before each sync starts, both in the helper and just before the job service is started. I'd rather do it at the point of use than in a setup method, because that keeps the "everything due" assumption next to the code that relies on it. A test should confirm the job test reaches the server even when it runs after the adapter tests.